Some parameter names in the shared-preferences utility class mislead readers. They look like booleans ("isDefault", "isType") but hold string values such as a default, a type sort or a D sort. The names should say what each value really is, so the preference setters read clearly and are less likely to be misused. Behaviour must not change.

The Cmd enum constructor takes a String named isDefault and stores it in mDefault. The setTypeSort and setDSort setters each take a String named isType and write it under "TypeSort" and "getDSort". The "is" prefix suggests a boolean flag, which none of these are. setDSort is worse, because it reuses the name isType for a different setting. I'll rename them to defaultValue, typeSort and dSort, matching the field or preference each one feeds. This is purely local. Parameter names are not part of any caller's signature, so call sites need no edits.

I'm deliberately leaving the preference keys alone, even the odd "getDSort". I'm also keeping the literal "FILE_MANAGER_" in setDSort, which the comment says must equal NAME. Changing a key or file name would split stored data from existing reads. No test needs to change, though one round-tripping setTypeSort and setDSort through their getters would confirm values still land under the same keys.